New brands get their id from the current millisecond time. Two brands created in the same millisecond therefore end up with the same id. Brand ids, like the ids of the other domain entities, need to stay unique under concurrent or rapid creation.

BrandE.initAndSave checks the parent through checkParent(this.parentId), then sets the id to System.currentTimeMillis() and saves. A millisecond timestamp is not unique. Two brand creations in the same millisecond, whether from parallel requests or a batch loop, get the same id. The second save then collides with the first or overwrites it, depending on how save treats an existing key.

The same timestamp pattern appears in BatchPlanE, UnitTypeE, ClassController, SkuServiceImpl and ItemE. All of them are switching to SnowflakeIdWorker.generateId() from the base util package, so brands should use it too. That keeps id generation in one place, and the ids still fit the Long id field. A counter inside BrandE would only fix one entity, and only within one process.

The id is still assigned after checkParent, so a failed parent check leaves the id unset, and the comment needs to say "snowflake id" now. A test should create two brands back to back and assert that their ids differ and are non-null.